The home screen view model's three start-up helpers, initLoginUserCalls, initPartialLoginUserCalls and initUpdateCalls, sit outside the class. The update helper refers to the Unbox analytics manager by a name the class doesn't expose, so that code doesn't resolve and the helpers can't reliably reach the view model's internals. I want the helpers to work from the view model with exactly the behaviour their comments describe: concurrent requests, a partial variant, and the user id read when the best-seller request is built. Screens that call them by these names should keep working.

Right now HomeScreenViewModel keeps the analytics manager in a private property called unBoxAnalyticsManager, with a capital B, assigned from the constructor parameter unboxanalyticsManager. The three helpers are top-level extension functions on HomeScreenViewModel, defined after the class's closing brace. initUpdateCalls builds its best-seller request with unboxAnalyticsManager.getSession().getUserId(), but nothing on the class has that spelling. The property's case differs, and it is private anyway, so an extension could not read it. The other helpers call getCartID, performGetCustomerData, performLiveOrders and requestRecentlyPurchasedProduct. If any of those are private, the extensions can't reach them either. I still need to check their visibility.

The root cause is that these helpers are written as outsiders but use the view model's internals. One fix is to keep them as extensions and loosen visibility on everything they touch. That would widen the class's public surface only to suit a stylistic choice. The more natural fix is to move all three inside the class as member functions. Then private members resolve directly, the scope parameter still decides where the coroutines run, and a call such as viewModel.initLoginUserCalls(scope) reads exactly as before, because member and extension call syntax match.

I am also renaming the property to unboxAnalyticsManager. That matches the name the helper already uses and the usual camel-case for the type, and I'll update the internal uses in categoryPathUnboxAnalytics, the two trackCartItem calls and trackHomeRecommendationList. I plan to drop the private modifier so the manager is readable from outside the view model, the same way notificationRepository already is. Once the helpers are members they no longer need that, so the reason is that other code, probably screens or the product-list view model being reworked alongside, wants the same manager. I should confirm who relies on it. If nothing does, keeping it private would be tighter.

The behaviour must stay identical. initLoginUserCalls launches four separate coroutines on the given scope, so they run concurrently with no ordering, and a failure in one doesn't stop the others unless the scope cancels its children. initPartialLoginUserCalls launches only the cart ID and customer-data requests. initUpdateCalls launches trending products in one coroutine and the best-seller request in another, always with the "HOME" placement and the caller's recsFields. Inside that second coroutine, the user id must still be read from the session when the request is built, not when the function is called. If the session changes between the call and the launch, the newer id is the one used. I'll keep the existing doc comments on the moved functions.

Other code has to follow. Any file that imported these top-level functions by package path will have a stale import once they become members, so I need to find and remove those. Nothing should shadow the new member names, because a member always wins over an extension of the same signature. I'll also check whether any test or screen referred to the old unBoxAnalyticsManager spelling.

Tests should pin down the dispatch contract. With a test scope, initLoginUserCalls should trigger all four requests. initPartialLoginUserCalls should trigger only the cart and customer requests, with live orders and recently purchased products never requested. For initUpdateCalls, one test should change the session's user id after calling the function but before the scope runs, and assert that the best-seller request carries the later id. Another should check that a failing trending request doesn't prevent the best-seller request under a supervisor-style scope.